The test where a city is picked from a city channel's weather row while the home tab is stopped fails when other tests run first in the same JVM. Home tabs left started by those tests grab the sticky event meant for the new screen. The test must pass in any order.

The test cityPickedWhileHomeIsStoppedShowsOnReturn builds a fresh MainActivity through Robolectric, goes to the home tab, and expects the home pager to show the picked city when the tab comes back. The pick travels as a sticky event on the default EventBus. That default instance lives in a static field and survives across tests in one JVM. Home tabs from earlier tests that were never stopped are probably still registered on it, and they take the sticky event before this test's screen does, so the outcome depends on test order.

The smallest fix that keeps production code unchanged is to clear EventBus's static defaultInstance field by reflection at the start of the test. The next EventBus.getDefault() call then builds a new bus that only this test's screens register on. Tracking down and tearing down every earlier activity would be more fragile. A comment in the test should explain why the reset is there. The test itself should still pin down that the home pager shows the chosen city after returning to the tab.